The home screen no longer builds against the reorganized shared UI library. Permission classes have moved to a new package, the licenses dialog now lives under a different class, analytics events go through a renamed call, and the rating dialog's methods have changed. The drawer must keep behaving exactly as before: each entry opens its screen and logs the same event, the drawer's rating entry always shows the dialog, and the startup prompt appears only when its conditions are met. The triggers screen also needs a way to have the home activity ask for a permission on its behalf.

Today `HomeActivity` imports `PermissionRequest` from `ab.galtarex.ui.permission` and `LicensesHelper` from `ab.galtarex.utils`. It logs every drawer action through `AppAccess.getApp(...).trackEvent(...)`. The drawer's rate entry calls `show()` on the rating dialog, and the startup path in `onCreate` calls `showIfNeeded()`. Other classes such as `ImagesActivity`, `BaseBillingActivity`, `RateButtonListener` and `SortSelectionListener` are moving to `sendEvent2` for analytics. There is a new `ab.galtarex.ui.permissions` package with its own `PermissionRequest` and a `PermissionHelper`. This activity has to follow those moves or it won't compile.

Most of the work is mechanical. Every `trackEvent` becomes `sendEvent2` with the same category, action, label and value, so reports keep the same event names. The licenses entry keeps calling `showLicenses()`, which now delegates to `LicensesDialog.showLicenses` with the same notices. The rating dialog needs more care. The comment in `onCreate` says the startup prompt appears only when the dialog's own conditions hold, while the drawer entry always shows it. I'm reading the library's rename as: `display()` is the unconditional call and `show()` is now the conditional one. So the drawer entry moves to `display()` and `onCreate` moves to `show()`. I should confirm that against `RatingDialogFactory` before relying on it. A blind rename of `show` would quietly make the drawer entry conditional and the startup prompt unconditional.

The other need is for the triggers screen to ask for a permission through the activity. I'm adding a public method on `HomeActivity` that takes a `PermissionRequest` and builds a `PermissionHelper` for this activity. It sets the request and returns `requestPermission(request.requestCode)`. That returns true right away when the permission is already granted. Otherwise it either shows the uncancellable rationale dialog or asks the system directly, and returns false. Creating a fresh helper per call is fine because `handleResult` only looks at the grant array, so nothing has to survive until the result arrives. I considered making `HomeActivity` extend `PermissionActivity`, as `ImagesActivity` does. But that model declares a fixed set of requests up front, and the fragment needs to ask on demand.

There are a few edge cases. If a request has no rationale, the helper skips the dialog and calls `ask` directly. The rationale dialog is only used when the system says one should be shown. The request code comes from the request itself, so `onRequestPermissionsResult` must switch on the same code the fragment uses. That method and its hand-off to `TriggersFragment` still need a look to make sure they match the new package and codes.

I'm also dropping `private` from `handleNavigationItem`, so a test in the same package can drive the drawer directly. Its behaviour stays the same. Settings and billing still use request codes 1 and 3, invites still use 4, and the voice recorder entry still returns false.

Tests should pin down a few things. Each drawer item should start the expected activity or intent, send the same `sendEvent2` arguments that `trackEvent` used to send, and return the same boolean. The rate item should trigger the unconditional dialog path, and startup should use the conditional one. For the permission method, one test should show it returns true without prompting when the permission is granted. Another should show it returns false and issues a request with the request's code when the permission is not granted.